In pushMyCall, the code that merges a repeated prompt refers to a builder type, LZModelsPtlbuf$Prompt.PromptBuilder. That name does not match the builder the Prompt message exposes, so the class does not compile against it. Both places that merge prompts should use Prompt's real builder type so the class compiles and keeps its merge behaviour.

pushMyCall merges prompts in two places. The first is in the parsing constructor at tag 26: if bit 0x4 of bitField0_ is already set, it calls prompt_.toBuilder(), then reads the new prompt and merges it into the old one. The second is in the builder's merge method: when bool1 holds, it calls LZModelsPtlbuf$Prompt.newBuilder(this.prompt), then mergeFrom and buildPartial. Both declare the local as LZModelsPtlbuf$Prompt.PromptBuilder. That type name does not line up with Prompt's builder class, which is Builder, the same name the other message builders in this codebase use (for example LZModelsPtlbuf$pkInfo.Builder).

The fix is only to correct the declared type to LZModelsPtlbuf$Prompt.Builder. The surrounding calls already use the standard names: toBuilder, newBuilder, mergeFrom and buildPartial. Other generated classes declare the same wrong PromptBuilder type, so they need the same correction, and I should probably search for any left over. A test should parse a stream where the prompt field appears twice and check that the two values are merged rather than the second replacing the first. It should also check that merging into an already-set prompt combines both.